When the Salto digital key home opens with a registered key, its toolbar does not offer Logout or Digital lock, because the menu is built before the key's state arrives. Reopening the home from the Services list with a registered key should show both items.

Right now the observer in SaltoHomeFragment calls activity?.invalidateOptionsMenu() only in the false branch, the default welcome screen. The comment there says so: only this branch refreshes the menu. The branch that shows the lock group never asks for a refresh. The options menu is built before the key's state is known, so on that path it keeps whatever it had at build time. That is probably the disabled-key set, with Logout and Digital lock hidden.

The fix is to move the invalidate call out of the when so it runs after every branch, just before startPostponedEnterTransition(). I could add a second call in the lock branch instead, but then each branch would need its own call, and the next branch someone adds would miss it. I will shorten the comment to its note about hidden items. A UI test should open the home again from the Services list after registering. It should then check that the toolbar offers Logout and Digital lock, and that Digital lock brings the walkthrough back.